The image viewer test clicks the download button through performClick, which succeeds even if the button is hidden, zero-sized or laid out off screen. The test should fail when a real user could not see the download button, so layout regressions do not slip through.

Right now the ImageShowActivityTest builds ImageShowActivity with its extras, checks that the page counter reads "2/3", then calls performClick on R.id.image_download and waits for the "图片已保存到相册" toast and the saved file. performClick fires the listener no matter how the view is laid out, so a collapsed or clipped button would still pass. I want an on-screen check just before the click. The sibling tests (the follow button, the life service entry, the author's picture) are getting the same guard, so I'll reuse the existing heightOnScreen helper, probably from StandInTest, rather than checking getVisibility alone, which misses zero height and clipping.

I'll pass the activity's window decor view as the root, as the follow-button test does, and assert the result is greater than zero with a message naming the download button. That needs a static import of assertTrue. The assertion has to come before performClick so the test pins down that the button is really visible before it checks the saving behaviour.